In the non-code metrics generator, the key that decides when DWARF symbols are merged (name, file and line) is built separately in two places: once for inlined functions and once for ordinary symbols. Because called and inlined occurrences of a function must end up in the same metric entry, this duplication is fragile. Both paths should share a single definition of that key so they cannot drift apart. Behaviour stays unchanged.

Right now two spots build the same grouping key by hand as List.of(name, file, line). One is the loop that sets each inlined function's aggregated size and passes the key to putOrAggregateMetricEntry with symbolHashToMetric. The other is where a SymbolInformation is created from a DWARF symbol. Entries are matched only by list equality, so the key has to be built the same way in both places. Otherwise a called symbol and an inlined instance of the same function quietly split into separate entries, and nothing would flag it. I'll add a small private static helper that returns the list of name, file and line, with a comment on why it exists, and call it from both places. I'm not adding a dedicated record type: the SymbolInformation constructor and putOrAggregateMetricEntry already accept the key as is, and List equality works for this.

One detail I have to keep: the key must use the raw dwarfSymbolInformation.file(), not the cleaned filePath passed to withFile. The inlined path also keys on the raw file, and the two must match. The behaviour is meant to stay exactly the same. A test should confirm that a function appearing both called and inlined at the same name, file and line still collapses into one metric entry. It should also confirm that its size still aggregates as before.